The user information screen in the user centre gives no way to sign out. A signed-in user cannot end their session from their profile. A log-out action is wanted there. It should ask for confirmation, tell the server, and forget the saved user on the device while keeping the install token. The profile screen should then close, and the home tab and user centre should update to the signed-out state.

Today UserInformationPresenter only loads and updates the profile through mUserCenterModel, and each call reports failures with showMessage. Nothing calls the server's v1/user/logout, and nothing clears the login keys that LoginManager writes. So I need a presenter method, logout(). It calls a new UserCenterModel.loginOut, which posts an empty LoginOutReq. On onCompleted it calls a new LoginManager.logout() and then mRootView.logoutSuccess(). On onFailed it shows the error, like the other calls. I clear local state in the presenter and not in the fragment, so the session is forgotten even when the view is already gone. The mRootView null check only guards the UI call.

LoginManager.logout blanks the user fields and resets CAN_ORDER and USER_NO_DISTURB. It leaves the install token alone, because the device stays registered. The contract needs logoutSuccess. The fragment wires tv_user_logout to an OutLoginDialog, posts the "logout" and "logout_success" events, and finishes. A Robolectric test should log in, open CenterActivity on the user information entrance, and confirm the dialog. It should then assert that the activity finishes, that isLogin is false, that the server no longer maps the device token to a user, and that POST v1/user/logout was called.